The store tests leave some behaviour a customer relies on unchecked. Job 17 proves that a saved address outside every delivery area is refused, but it never proves the same on the address map. There, a member starts inside a delivery area and then searches for a place outside all of them. The store checks also never confirm that an all-day store shows its hours correctly, both on the pickup picker and in the store locator. The suite should cover these cases, so that a regression in map validation or in hours formatting shows up as a test failure.

Today job 17 places no device and goes straight to posting two addresses through the backend, then reads the address list. The map-based refusal is only exercised in the later job that places the device in Jeddah, at 21.5433, 39.1728, and opens the map there. That job already walks a fixed sequence. It taps ivDeliveryCont, finds the last fragment whose view has cl_saveAddress and clicks it, reads nextStartedActivity from the shadow of home, and starts it with zero steps before settling. Afterwards it types into etSearchLocation, settles, and clicks clLocationSearchCont on the matching row of rvSearchSuggestions.

What is missing is the opposite direction. The map opens inside a valid area, and the member then moves out of it by search. That path is worth covering separately. Opening at the device and re-evaluating after a search are probably different code paths in the map screen, and a stale "enabled" state after a search would let someone try to save an address that cannot be served.

Rather than copy the map-opening sequence a second time, I'll pull it into a private openMap(home). It returns both the started intent and the map activity, because the Jeddah job still needs the intent later. The search steps become an Activity extension, search(text). The Jeddah job then reads as a destructured call plus map.search("Olaya") with the same assertions. That keeps the two jobs from drifting apart if the sheet or the suggestion row ever changes id.

For job 17 I'll place the device at 24.7140, 46.6760, near the Olaya address it posts later, so the map opens inside Olaya's area and btConfirmAddress starts enabled. After searching "Jeddah Corniche" the button must show out_of_service_area, be disabled, and no address may exist on the backend. That last check matters because the rest of job 17 counts addresses, so I'll finish the map before the backend posts. A leftover map or a saved address would corrupt the list assertions that follow. One thing still needs a look: the search fixtures must actually return a "Jeddah Corniche" suggestion, since AppHost.row matches by text.

For hours, the nearest store is the all-day one, and its service runs to 23:59. In confirmNearestStore I'll assert that the first row of rvCarhopPickupStores contains "Closed 11:59 PM", using AppHost.texts on the view holder after the existing measure and layout. In the store-locator job I'll assert that the texts contain "Open: 12:00 AM To 11:59 PM". These pin down the 12-hour conversion at both ends of the day, midnight as 12:00 AM and 23:59 as 11:59 PM. Those are the easiest values to get wrong with an off-by-one or 24-hour formatting.

The tests should pin down several things. The confirm button toggles from enabled to disabled with the out-of-area label purely from a search. Nothing reaches the backend in that state. The existing Jeddah-to-Olaya flow still works through the shared helpers. The exact hour strings appear for an all-day store. Other suites are changing alongside, but nothing in this file depends on them.